The delete test in OperationServiceImplTest hands the in-memory bill object to the "delete" operation, not its saved id. It should delete by primary key, which is how callers usually invoke delete. If the operation fails, the test should report the operation's error and validation messages, not a bare assertion failure.

Right now deleteRemovesTheSavedBills saves a bill and takes its id from getSuccessPkIds. It then passes the same DynamicObject it built locally to executeOperate("delete", ...). So the delete path that loads the bill by primary key is never exercised. When deleting by id, the operation has to load the bill itself, with the fields its checks need. The verify org probably comes from the base-data service, which is being reworked around control strategies. The test should go through that path rather than skip it with a ready-made object.

I switch the call to pass new Object[] { id }. If the delete fails, a bare assertTrue says nothing useful, so I put String.valueOf(getAllErrorOrValidateInfo()) in the assertion message. I keep the check that the t_op_bill row for that fid no longer exists. A short comment will note that deleting by id loads the bill with the fields the operation checks.